On the TikTok post screen, tapping download with text that is not a link, or tapping paste when the clipboard holds no valid link, should tell the user to enter a valid link. The Facebook post screen already does this, and TikTok needs to match it. Both paths need test coverage.

The TikTok post test class only covers the path where a real link is fetched. Nothing checks what happens when the et_text field holds plain text and the user taps cardViewDownload, or when tv_paste is tapped with nothing usable on the clipboard. The Facebook post test is being widened to cover the invalid-link and empty-clipboard cases, so I want the same guarantee for TikTok. I'll open the screen as users do, by building MainActivity and tapping row 4 of the home recyclerView, rather than creating the fragment on its own. That way the test also covers how the screen is reached from home.

The test should fill et_text with "not a link" and tap download, then expect exactly one toast. Next it taps paste and expects a second toast whose text is "Please Enter a valid URI". Counting the toasts with ShadowToast.shownToastCount confirms that each action shows its own message. If the fragment does not yet validate these inputs, I'll probably need to change it as well, and that still needs a look.